Runtime permission requests go through different in-house wrapper classes, imported from several local packages: `permission`, `permissions` and `rxpermissions`. We want every screen and helper to use the single published RxPermissions library, so one implementation handles these requests the same way everywhere.

Today `NetworkManager.switchEnvironment` builds a `PermissionRequester` from the `FragmentActivity`. It asks for `WRITE_EXTERNAL_STORAGE` through its `request` call, subscribed on `Schedulers.io()`. Other classes, such as the image saver, the web file-chooser base and the debug environment screen, import their own `RxPermissions` from other local packages. The cause is plain duplication: several copies of one idea, each able to drift. The library's `com.tbruyelle.rxpermissions2.RxPermissions` takes a `FragmentActivity` and offers `request(...)` returning an Observable. That is the surface this method uses, so here I only swap the import and the constructor. The chain after it stays untouched.

I'd rather switch the callers than keep a thin local wrapper, because a wrapper would keep the split alive. I still need to check that the library dependency is declared in the build. I also need to see whether the old local classes can be deleted, and whether anything else still imports them. The library emits a Boolean grant result, so the subscriber here should be checked to make sure it expects that type. On the debug screen, the `R` import moves to `cn.dratero.android.R`, so its resource references need a look too. A test should confirm that switching environment still asks for the storage permission and acts on both the granted and the denied result.